The device-theme colour helpers that only the recording widget uses, its accent and error colours, sit in the big general-purpose utility file in the `util` package, mixed in with unrelated string, typed-array and drawable helpers. They should live with the app's UI utilities, so the general file stays focused and the widget's colour logic is easy to find. Behaviour must not change.

Today `getAccentColor` wraps the context in `Theme_DeviceDefault` and resolves `colorAccent`. When the configuration's night bits are not `UI_MODE_NIGHT_YES`, it resolves `colorPrimary` from a second, fresh `Theme_DeviceDefault` wrapper and returns that instead. `getErrorColor` is a public inline function that resolves `colorError` from the same device theme. Neither reads the app's own theme. These two are not the only UI-theme helpers in this file; `getColorStateListFromTintArray` also resolves theme attributes. The widget imports them from `util`, and that dependency is what ties the widget to the general file.

I will move both functions unchanged into a small file in `app.ui.util` and point the widget's imports there. I am not rewriting them. The redundant second `ContextThemeWrapper` in the non-night branch could reuse `themeWrapper`, but I am keeping the move verbatim so the resolved colours cannot shift. I still need to check whether anything besides the widget imports `util.getAccentColor` or `util.getErrorColor`, since those imports would break. I also need to check whether `TypedValue`, `ContextThemeWrapper` and `Configuration` are still used in the old file or have become unused imports. A test should pin down that, under both night and non-night configurations, the accent helper returns the device `colorPrimary` outside night mode and `colorAccent` in night mode. It should also check that the error helper returns the device `colorError`.